The share-discount dialog no longer matches the renamed base-dialog and analytics helper APIs, which other screens such as the share-team dialog are also being moved onto. It should still open at 90% of the screen width, and its mini-program share should still be reported to analytics.

In onStart, ShareDiscountDialogFragment sizes itself with applyLayoutParams(0.9f, Gravity.CENTER). The mini-program share click calls shareHelper.shareMiniProgram(), dismisses, logs shareItemTo, then calls MobclickHelper's trackShareGoodsToMiniProgram. BaseDialogFragment and MobclickHelper are being reshaped across the project. ShareTeamDialogFragment makes the same move to applyWidthRatio(0.9f), and callers elsewhere switch to renamed helper methods. So I make the same changes here rather than keep a local wrapper for the old names. Keeping one sizing call across all dialogs is simpler.

applyWidthRatio takes only the ratio. I still need to confirm it centres the window, or that centring is the default. Otherwise the dialog could shift position. The Gravity import may then be unused. The mini-program click will call trackShareGoodsToFriendsCircle, which does not obviously match a mini-program share. I need to check that this method records the event the analytics side expects for this button. A test should check the dialog width after onStart and which tracking event fires on that click.